The trade recommendations event handler and several other screens (the paywall host, the lock text view, the prime feature blocker sheet) still go through the old SubscriptionHelper wrapper and AppUtils for subscription analytics, paywall display, video blocker checks and plan-page deeplink detection. That leaves two parallel entry points for the same behaviour, and they can drift apart. Callers should use the app's single shared utility layer instead, so paywall and analytics behaviour comes from one place. The GA and analytics values each screen sends (categories, labels, dimensions), and which blocker it shows, should stay the same.

Today TradeRecoEventHandler reaches subscription logic through SubscriptionHelper. trackGaEvent and the blocker impression path build GA dimensions with buildSubscriptionParams. trackScreenView wraps buildFlowParams in AnalyticsParams.applyScreenDefaults. buildLandingPageBundle adds "_PaywallWithVideo" to "market_tools" when shouldShowVideoBlocker is true. The paywall branch either calls showTrialPaywall with the ETTRADEG trialBlocker, or, when the video blocker applies, calls showPaywallVideoBlocker with the videoBlocker data and a VideoBlockerCallback. Both of those branches first send StopVideoBanner(0) to the SDK. The CTA click path calls isPlansUrl on the deeplink, and openNavigationControl reads the prime icon setting through AppUtils.isPrimeIconEnabled.

What I want is to remove the duplicate entry point. The same operations already exist on com.et.reader.util.Utility, and other screens are moving to it as well: PaywallHost, LockTextView and PrimeFeatureBlockerBottomSheetDialogFragment get the same swap, and AppUtils becomes AppUtilities there too. If this handler alone kept using SubscriptionHelper, the wrapper would have to stay alive just for it. So I am pointing every call here at Utility, keeping the same argument order and the same literal values ("alpha_trades", "Subscription Flow ET", the null or subAttrs last argument, the false flag to buildFlowParams).

Most renames are one-to-one. Not all of them keep the same name. isPlansUrl becomes isPlanPageDeepLinks, and I need to confirm it answers the same question for the same input. An empty deeplink matters most here. The handler computes isDeeplinkEmpty on its own, but if isPlanPageDeepLinks treats an empty string differently from isPlansUrl, the plan-page routing could change. In the other files, isMarketToolsExperiment becomes isMarketToolsVideoExperimentEnabled, and isEpaperItem/getProductType become isPrintEditionNews/getETProductFromNewsItem. For each pair I want to read both implementations and check they match, not assume it from the names.

I am not hiding the Utility calls behind a new shim or keeping SubscriptionHelper as a delegating layer. The point is one source, and a thin forwarder would only postpone the cleanup. This file is in the same package as the other helpers, so the only import I add is Utility. AppUtilities probably resolves from the package without an import, but I should check that it compiles.

Some details have to come through unchanged. In the paywall branch, StopVideoBanner(0) must still go out before either paywall is drawn, and the onDismissed path must still send ResumeVideoBanner. The when-branch order stays the same: trial first, then video blocker. The itemCategory fallback comment and the select-item putAll ordering do not change, and the overriding on shared keys stays as it is. openNavigationControl should pick the same Prime or standard activity, as long as AppUtilities.isPrimeIconEnabled reads the same setting. Beyond this file, SubscriptionHelper probably still has callers in files I have not updated yet. I will search for all references before deciding whether the class can go.

Tests should lock down the outputs, not the call path. buildLandingPageBundle should give "market_tools_PaywallWithVideo" when the video blocker is on and "market_tools" when it is off, with item ids like "alpha_trades_Landing_page" when screenName is null. The GA dimension maps from trackGaEvent and trackScreenView should hold the same keys and values as before. Plan-page detection should be checked with a plan URL, a non-plan URL and an empty string. The paywall branch should choose trial versus video blocker exactly as before for each state.